Closing a sale on the order page does not work yet. Saving a sale, finishing it after the payment type is chosen, writing the ticket PDF and connecting the Bluetooth ticket printer all stop with "not implemented" errors. The order, history and no-sale buttons do nothing. The store-type survey never starts for a client who has not answered it. The page also copies a different image asset from the one the ticket uses. Sellers need to finish a visit end to end: mark the client as served, print or share the ticket, send the order and move on to the next client.

Right now `_guardaventa`, `_guadaventa2`, `_savepdf` and `_startprinter` each throw UnsupportedOperationException. Any path that saves a sale or produces a ticket therefore fails. The layout also has gest, hist and tar buttons with no click subs, so tapping them does nothing. Those buttons should open the "Nota", "Historico" and "NoVenta" pages, and each of those pages has its own back button to this one. Adding three subs that call `b4xpages._showpage` covers them.

For `_guardaventa` I follow the comments on the neighbouring code. The client counts as served when kmt_info.gestion is 2 for the accounts in cuentaa, since subs._pedidoguardado and the clients list read that flag. The visit's open row in PEDIDO_INICIO_FINAL is the one with PIF_HORA_FINAL = 0, and I close it with the current time for `_la_cuenta`. `subs._actualizatet` then adds up the time in PEDIDO_CLIENTE. The sale does not finish here. It shows `_p_tipopago`, and b_acept_tp carries on once a payment type is picked, so the payment type ends up on the order lines before anything is sent.

`_guadaventa2` runs after the ticket is printed or written as a PDF. It sends whatever is pending. Account "1" is a reload, which has its own senders (`_mandapendientesrecarga`, `_mandapiezasrecarga`), while normal clients use `_mandapendientes` and `_mandapiezas`. After sending, it shows the "Clientes" page. I branch on the literal "1" because that is how this page already tells the reload account apart.

`_savepdf` could write next to the logo in the xui default folder. But `_openpdf` and the e-mail step look for the ticket in `starter._ffileprovider._sharedfolder`, so it has to go there. It opens an output stream without append, calls `_writepdf` with the given compression and closes the stream. The cpdf writer is being filled in alongside this work, so that call should now work.

For `_startprinter` I keep the page's own `_cmp20` serial. Its Printer_Connected handler already enables b_imp or offers another try, so I don't route through the escposprinter class. The stored MAC comes from `starter._mac_impresora`. When that is "0" or empty and a device is paired, I take the first paired device's MAC instead. The case with no stored printer and nothing paired still needs a look. In that case the connect call gets the placeholder value, and I need to check what Printer_Connected does with that failure.

Two smaller fixes are needed on the page. On appear, the survey's first question, about access to the merchandise, should be added only when `_cuest._encuestainiciada` is false and the current client has no questionnaire yet. Otherwise, reappearing, which question 6 triggers, would restart it. The ticket image copied out of assets is probably meant to be mariana1.jpg rather than imagen1.jpg, and I should check that the ticket drawing code uses that name.

Tests should check the following:
- After saving a sale, the client's gestion is 2, the visit's PIF_HORA_FINAL is no longer 0, and the payment-type panel is visible.
- Finishing after the payment type shows Clientes.
- A saved ticket exists in the shared folder.
- The three buttons open their pages.
- The survey's first question appears only for a client without answers.